The multi-item search screen has three problems. If a search is cancelled while it is loading, typing again leaves the progress bar spinning. If the screen opens with no chosen names, or with an empty "value", it fails to parse and breaks. A search that is pending or still running can call the server and touch the views after the screen is gone. The screen should open cleanly with nothing chosen, keep the spinner accurate, and stop all search work once it closes.

Right now onQueryTextChange calls job.cancel() to restart the 500 ms debounce. A search that gets cancelled after it has made pbMultiItemSearch visible never reaches its own hide step, so the bar stays up. I will hide the bar right at the cancel point in onQueryTextChange instead of trying to hide it inside the cancelled coroutine. That keeps it simple, and any new search that starts loading shows the bar again on its own. The "value" extra defaults to "" when it is absent, and ObjectMapper probably fails on empty input. Mapping an empty string to "[]" with ifEmpty covers both the absent and the empty case and gives an empty list. A non-empty value that is not valid JSON still fails as before, which seems right for a caller bug.

Nothing cancels job when the activity dies, so a pending delay can still fire a request and update destroyed views. Overriding onDestroy to cancel it fixes that. The sibling search activities need the same changes where they apply, so they behave alike. WebImageSearchActivity needs to keep its launched job so it can cancel it on destroy. Tests should check that the activity starts with no extra, that the progress bar is invisible after typing during a load, and that destroying the activity mid-search makes no server call.